Snapping to paths or to stroke ends goes wrong when a layer holds a stroke whose path has no points. The closest-point and start/end-point lookups are still run on it. Empty strokes should simply be ignored when snapping, so that drawing with snapping turned on keeps working.

In the two snap collectors in Layer, I go through each stroke in sl.strokes and apply the camera matrix with Camera.applyMatrixToStroke. I then take st.attributes.path. The only guard is a null check on that path. After it, the code calls path.getClosestPoint(t, 5.0F), or getStartPoint() and getEndPoint(false). An empty path is not null, so it passes the guard. Asking an empty path for its closest, first or last point probably either fails or returns a meaningless point that then lands in points as a snap target.

The fix is to skip these strokes in the same condition: require the path to be non-null and not isEmpty() in both loops. The other option is to make each path accessor handle the empty case itself. That would push the question of what "the start of nothing" means into every caller, and skipping is simpler. A test should open a layer that holds an empty stroke, turn on GuideLines.snapToPaths and snapToEnds, draw near it, and check that nothing breaks and no snap point comes from the empty stroke. Because the test setup resets both flags, the tests are probably independent of each other.